The request method in Connector checks the HTTP response code against a bare 200 literal, and opens the connection through a throwaway local URL variable. Status handling should read clearly and match the rest of the class, with no change in which responses are parsed.

Right now, once the request is signed, the method builds a URL into a local `aURL` that is used only once, then opens the connection from it. Later it reads `getResponseCode()` and takes the input-stream path only when the status equals 200. Every other code, 304 included, goes through the error stream, as the comment says, and leaves `responseBody` as a raw error body or null. The literal hides what the branch means. I'm replacing it with a named `STATUS_OK` and opening the connection directly from `new URL(url)`. `HttpURLConnection.HTTP_OK` would also work, but a class-level constant can probably be shared by the other status checks in this class. Those checks still need a look so they use it consistently.

The behaviour must not change. `STATUS_OK` has to be exactly 200, and the gzip, timeout and header handling around it stays untouched. A test should pin down that a 200 response still goes through the input-stream path, gzip detection included, and that 304 and error codes still land on the error-stream path with `responseBody` raw or null.